APIndividuelle (the individual autoprotection loop) still throws "Not supported yet" from getEtatBoucle, getIntRessource and setIntRessource. Any screen or export that touches it fails. It needs to read and write its parameter words and expose its loop state. It also needs its KNX/EnOcean input code (type 45), like the other V4 resources being finished.

Today every method of APIndividuelle except the constructor throws UnsupportedOperationException. Its state accessor has nothing to return, and its parameter words cannot be read or written at all. The sibling resources, such as LabelLogiqueV4, BoucleSurveillanceV4 and the energy modes, are getting the same treatment. They keep their words in the ARM parameters through Installation.getInstance().getParamARM().getMot/setMot, keyed by their own class and indice. I follow that same pattern here rather than keeping values locally.

For the loop state I build one SousRessourceAffectee in the constructor and return it from getEtatBoucle. I give it sub-index 0 of 1, the label "ÉTAT", and type 45 only in the TOR-state slot, with -1 in the others. Building it once keeps the returned object stable across calls. The loop itself is the input, so getTypeAndIndiceEntreeKNX_EnOcean returns SousRessourceAffectee.code(getIndice(), 45).

LabelLogiqueV4 is the same shape with type 48, so the two should stay parallel. A test should check that the state object is always the same instance and that the input code matches code(indice, 45). It should also check that a word written through setIntRessource reads back unchanged through getIntRessource for the same indice.